Nothing in the shop tests checks the bag tab's own actions. A player should be able to eat a bean to get HP back, take worn clothes off into the bag and wear them again, drop a worn item so it lies on the map for anyone to pick up, and sell a bag item in the shop for half its price. None of this is pinned down end to end, so it could break unnoticed. I want tests that drive each action through the panel, the way a player would, and check what the server sends back.

The shop test class already has a game driver, the panel, and helpers such as bag() and openShop(). Its tests cover buying with gold, putting items in the chest and taking them out, and a trade between two clients. Each one uses a command id (BUY_WITH_GOLD 3000, PUT_IN_CHEST 1001, TAKE_FROM_CHEST 1000, TRADE_DONE 7002), calls the panel's handleEvent with that id and a payload, and waits for the result. The bag tab's popup entries are never exercised. Those entries are "Sử dụng" on a wearable (wear it), "Sử dụng" on any other item (use it), "Lấy ra" on a worn row, "Bỏ ra", and the shop's "Bán". I'll give them constants of their own: WEAR 2000, USE 2001, TAKE_OFF 2002, DROP 2003, SELL 3002.

I'll keep to the same style and go through the panel's handleEvent rather than calling ActionSender directly, because the panel is the path a player actually takes. The panel lists the worn rows before the bag rows, and I expect it acts on the selected row. So each action first sets selectedIndex with a small choose(row) helper. Bag item i then sits at row WORN_ROWS + i, and I'll set WORN_ROWS to 7, the number of worn rows the panel lists. I also need a worn() helper that reads the player's "weapons" array, since that is where worn items appear to live.

The first test logs in as Bình, moves him to x 190, attacks, and waits for the monster to hit back until his hp reads 75. It opens the bag tab through GameMenu's handleEvent(1, null). Using the first bag item should bring hp to 100 and leave that stack at amount 2, one bean less, with mp at 100 too. Next it takes off worn()[0] and waits until that slot is null and the bag holds two items. The second item's owner should be "Áo vải". Wearing it again from row WORN_ROWS + 1 should empty the bag back to one item and put an item whose owner id is 1 back in the first slot.

The second test buys a bean and waits for the bag to hold one item with gold at 950. It then drops worn()[1]. The result should be that slot empty and exactly one entry in GameState2's "doors" list, whose template id is 2 and whose kind is -1. That -1 probably marks a map item rather than a gate, though I still need to confirm it. Selling the bean from row WORN_ROWS should empty the bag and raise gold to 975. That is half of what it cost, assuming the bean costs the 50 the purchase took.

There are a few edge cases. The row index matters: a wrong selectedIndex would quietly act on the wrong row, so each step picks its row explicitly. The item state changes between steps, so the payload has to be re-read with bag() and worn() each time rather than cached. Every wait has its own message, so a timeout names the step that failed. Both tests also depend on the seeded accounts: Bình's three beans and his shirt, and the starting gold. If that data changes, these numbers have to change with it.

I don't expect to touch the shop test's existing tests or helpers. The only additions are the constants, choose(), worn(), and the two tests. Each test carries the same 60-second timeout as the others, because they wait on the server.